When saving the results screenshot fails partway, a broken or empty image file can stay on disk. Sharing then offers that bad file. A failed save should leave no file behind, and the stream should always be closed, even on error.

Right now the method deletes any old file at `path` and opens a `FileOutputStream`. It calls `bmScreen2.compress` but ignores its boolean result, then flushes and closes inside the try. If compress returns false, the code carries on as if the write worked. If anything throws, the stream is never closed and the partial file stays on disk. The comment I'm writing records that sharing opens the chooser whenever the file exists. So a truncated or empty PNG gets offered to the user. That chooser behaviour is elsewhere and still needs a look.

My plan is to use try-with-resources so the stream closes on every path. I'll turn a false return from compress into an `IOException` so it reaches the same catch. In that catch I delete `saved_image_file`, and I need the `IOException` import. The path is still returned either way, and callers rely on the file existing or not. A test should force compress to fail and check that the file is gone afterward, and also check that a normal save still leaves a valid file.